In the AI face screen, the preview frame size 1280x960 is hardcoded in two places: the OpenCV frame feed and the manual-capture bitmap decode. Both must match the size the camera is actually set up with, so tie them to the camera helper's configured dimensions instead of repeated literals.

Right now onPreviewFrame passes each frame to openCvJni.postData with literal 1280 and 960. The shutter path decodes the kept takePhotoData through BitmapUtil.data2Bitmap with the same two literals. The comment already says these two use the same size. Nothing ties either of them to how CameraHelper sets up the preview. If the preview size ever changes, the OpenCV side would read the byte buffer at the wrong stride, and the captured bitmap would come out garbled. That would happen with no error raised.

I'll point both calls at CameraHelper.WIDTH and CameraHelper.HEIGHT. I'm assuming those are the values the helper uses when it sets the preview size, and I still need to confirm that it uses them there and doesn't just declare them. I prefer these over a local constant pair in the activity, because a local pair would still drift from the camera configuration. The width/height order must stay the same in both calls. This belongs with the wider cleanup of magic numbers, such as the SDK version checks. A useful check is that a captured frame decodes to a bitmap with the same width and height as the configured preview.